The driver distraction screen is out of step with the shared resource, theme and composable holders that the other card screens use. It calls accessors such as `warningTriangle()`, `warningTint()`, `textPrimary()` and `driverDistractionText()`, and it takes its title and button label from a `DriverDistractionSingletons` holder. The screen should resolve its icon, description text, colours and card or button content through the same accessors the rest of the UI uses. The warning icon and the body text should both take the card primary colour, matching the neighbouring screens. Until this is fixed the screen cannot build against those classes.

Right now the card body in `DriverDistractionScreenKt` draws a warning triangle at 64 dp with 24 dp vertical padding. It loads that icon through `IconResources.INSTANCE.warningTriangle()` and tints it with `themeColors.warningTint()`. Under the icon it renders `ResourceKeys.INSTANCE.driverDistractionText()` in the body1 style, coloured with `themeColors.textPrimary()`. A button follows, labelled from `DriverDistractionSingletons.INSTANCE.buttonLabel()`, and the whole `Card` gets its title slot from `DriverDistractionSingletons.INSTANCE.title()`.

The Bluetooth screen already uses getter-style accessors. The Bluetooth title row tints its icon with `ThemeColors.INSTANCE.getCardPrimary()`, and the HMI pairing screen is being moved from `textPrimary()` to `getCardPrimary()` and onto `getEnableHmiPairingDesc1/2`. This screen still uses the short method names, which probably no longer match the holder classes. I map each call to the matching getter: `getWarningTriangle()` for the icon, `getDriverDistractionDesc()` for the message, and `getCardPrimary()` for both the tint and the text colour. There is no separate warning tint any more, so the icon and the text share the card primary colour, the same way the Bluetooth icon matches its title. The title and button content come from `DriverDistractionComposables.INSTANCE`, through `getLambda1$ui_release()` for the card title and `getLambda2$ui_release()` for the button.

That last choice needs care. At the same time, `ConnectTimeoutComposables` is having its `getLambdaN$ui_release` getters renamed to descriptive names such as `getCardContent` and `getButtonContent`. So I still need to check that `DriverDistractionComposables` really exposes the lambda-numbered getters and that lambda1 is the title and lambda2 is the button label, not the reverse. If that class is also renamed to descriptive getters, these two call sites have to follow it. A swap here would still compile, because both are `Function3`, but it would put the button label in the title slot.

Everything else stays as it is. The composer group calls keep their order, and the comment asks that they stay paired with the earlier group starts. The trace key -570626304 must keep matching CardContent's trace call, and I don't touch it. The `$changed` and `$default` integers (440/56, 8/42, 3078/4, 3456/3) describe the argument shapes. The argument shapes don't change, so those integers stay the same.

A test should render the screen inside the app theme. It should check that the image with the content description "warning triangle" is present, that the description text is the driver distraction description string, and that the button and the card title show the expected labels in their correct slots. If there is a screenshot test, it pins down that the icon and text now share the card primary colour.